The offset-change handler in WallpaperSectionController uses opaque local names, `en`, `a` and `b`, for the scroll threshold, the width ratio and the parent's measured width. The expand and collapse branches both compute the card's normalized width position from these values. That formula is hard to check against its own worked example, and it is easy to swap the operands by mistake. I want these locals to have descriptive names so the math reads as it is documented. Behaviour, thresholds, animation durations and the listeners used must stay exactly the same.

Today the handler derives a pixel threshold. It is 20 when the `theme_icon_color_no_actionbar` boolean is set. Otherwise it is the toolbar layout height minus the fake bar's top padding and height. That value lives in a local called `en`. When `verticalOffset <= -en`, the home card is expanded toward full parent width. When `verticalOffset == 0`, it is collapsed back toward the ratio width. In both branches the code reads `WallpaperSectionView.widthRatio` into `a` and the parent's measured width into `b`. It then computes `diff = width - a*b`, `den = 1 - a` and `offset = diff / (den * b)`. It hands `a` to `ExpandUpdateListener` or `CollapseUpdateListener`.

There is no functional bug. The need is readability. The comments already describe the algorithm in domain terms: a threshold, a ratio, a parent width, and a position between ratio width (0) and full width (1). The variable names don't match that wording. A reader checking the worked example (ratio 0.5, parent 1000, card 750 gives 0.5) has to mentally map `a` and `b`. With single letters it is easy to transpose them in `a * b` against `den * b` without noticing.

I'll rename `en` to `threshold`, `a` to `ratio` and `b` to `parentWidth`. I'll do it consistently in both branches and in the listener constructor calls. I'm keeping `diff`, `den` and `offset`. They already say what they are, and `offset` matches the comment that defines it. I considered pulling the shared ratio/parentWidth/offset computation into a helper, since both branches duplicate it. That would change structure, not just names. The tolerance check in the expand branch and the exact-zero check in the collapse branch also differ, so I'd rather keep this a pure rename and leave any extraction for later.

The edge cases don't change, because every expression keeps the same operands and order. The early return when `homeCard` is null still applies. So does the early return for a zero measured width, which skips a card that has not been measured yet. Float arithmetic order is unchanged, so the tolerance and the `offset == 0.0f` comparison behave identically. Nothing outside this method refers to these locals, so no other code needs updating. The listener classes receive the same float they did before.

A test, if one is worth adding, should pin the offset math and the branch selection. Given a ratio of 0.5, a parent width of 1000 and a card width of 750, it should yield an offset of 0.5. An offset at or below the negative threshold should start the expand animator. An offset of exactly zero with a card at ratio width should start no collapse animation.